Tidy the activity watcher so it stops carrying redundant casts: a cast on a lookup that is already typed, and safe-casts inside `when` branches that have already checked the type. These produce compiler warnings and make the code harder to read. Behaviour must stay exactly the same.

Inside the posted block, `findViewById<FrameLayout>(android.R.id.content)` already returns a `FrameLayout` through its type parameter, so the trailing `as FrameLayout` adds nothing. In the touch-listener code, the `when (activity)` branches test `is BaseDbActivity<*, *>` and `is BaseNoDbActivity<*>`. Kotlin smart-casts `activity` inside each branch, so `(activity as? …)?.setTouchEventListener(listener)` repeats a check that has already passed, and the `?.` can never short-circuit. I'll call `activity.setTouchEventListener(listener)` directly in both branches.

Smart casting only works if `activity` is a stable value, like a parameter or a local `val`. It probably is, but I'll let the compiler confirm it. The unused `FrameLayout` layout params and their imports in `FeedAdLoader` are the same kind of dead weight, so I'm removing them alongside. Nothing here changes behaviour. The check is a clean build with those warnings gone, and a touch listener still registering on both activity base types.